The audio-config analytics calls don't build. Screens and controls call methods on the tracker's audio config that it doesn't have, under four different names for the same "user picked this" record. The tracker needs one consistent set of method names that every caller uses, so the project compiles and records these events.

Right now the audio-config part of AnalyticsTracker offers addConfig, which appends to configs, and addConfigDetail, which appends to configDetails. Both only act when isTrackingActive() is true. The result counter is called recordResult and bumps totalCount. Callers don't match any of these. SpeakerLevelAllItem and StereoAssignModeView call sendScreenView, VolumeSlideBar calls recordOperation, MuteClickListener calls trackAction, and HwVolumeController calls sendEvent. Each passes a single label string. These are really one operation, so I'll rename addConfig to trackSelection and point every caller at it. For symmetry I'll rename addConfigDetail to trackEvent and recordResult to recordPlayResult. The method bodies and the isTrackingActive guard stay exactly as they are.

Adding overloads for each caller's name would be the other route, but that keeps five names for one thing. I'd rather fix the names once. VolumeStepTask has the same kind of mismatch. It calls stop and sendVolumeStep on the controller, so I'll point those at cancelHwVolume and stepVolume and make both package-private. Tests should check two things: trackSelection adds its label to configs only while tracking is active, and nothing is recorded when tracking is off.